Screens that track the user's location build their location helper through an app helper imported from the com.google.firebase.sessions package, under an unclear name, E_2.d. That is confusing and fragile. The app's own navigation helpers should own this, under a readable name, and every call site should use it the same way.

Right now BaseActivity's setup code runs before init(), so subclasses can read isLoggedIn and countryInformation. That same block assigns locationHelper by calling E_2.d(this, this, this). E_2 is imported from com.google.firebase.sessions, even though it serves app logic. MapActivity, both offer detail screens, DashboardActivity and the two OTA station fragments use the same call. DashboardActivity also uses E_2.i to open profile lists. Nothing in those names says what they do, and a Firebase package is the wrong home for app code.

I'll point every caller at CommonNavigation in com.cynovia.crm.common.helper, next to PumpNavigation and ResultNavigation, as locationHelper(context, activity, listener). The arguments and the assignment stay where they are, so initialization order before init() doesn't change. The fragments keep passing requireContext() and requireActivity(). The remaining E_2.i calls in DashboardActivity become openProfileList in the same change. CommonNavigation.locationHelper must return the same type the old helper did. A test should check that locationHelper is non-null before subclass init() runs, and that DashboardActivity's start() after permission is granted still works.